The timed-level test checks that the clock counts down from 01:59 and that running out of time ends the game. It never checks that picking up a +time item gives the player more time. That rule is central to timed play and could break unnoticed, so the test should cover it.

Today the timed-level test starts level 5, asserts that "timed" is true and waits for the clock to read 01:59. It then sets timeLeft to 1 and expects the time-up dialog in state 120, with dialogTarget equal to 1. Nothing between those steps exercises a pickup. To cover the time bonus, I'll use placeHero, the helper the new RulesTest also relies on, to put the hero at 7, 12. That is probably where a +time item sits in level 5, though I still need to confirm it against the level data. Then I'll wait until timeLeft rises above 170.

That threshold holds up even though the clock keeps running while the test waits. Just under two minutes is about 119, and adding a minute makes it about 179. Anything above 170 can only come from the bonus, and there is slack for the few seconds spent waiting. Reaching the pickup may take longer on a slow emulator, which the longer default wait in Phone now allows. The rename of the test records the extra coverage.